The loading indicator (`LoadingView`, the pulsing wave shown while the app works in the background) does not line up with the rest of the project. Its sprite uses unclear single-letter members instead of the SpinKit library's public sprite and animator API. It imports its animation builder from a bare `animation` package. It also refers to a layout binding and view id that no longer match its layout. The view should build cleanly against the library's public API and the current layout, and behave as before: it starts at zero scale, grows and fades over 1500 ms, and is tinted with the primary colour.

Right now `LoadingView` inflates `WaveLoaderBinding` and hides `binding.wave`. In a posted block it makes the view visible and gives it a `WaveSprite` as its indeterminate drawable, tinted through a call to `y(...)` and then started. `WaveSprite` extends `com.github.ybq.android.spinkit.sprite.a`, sets its scale with `G(0f)`, and builds its animator in an override named `f()`. That animator comes from a `SpriteAnimationBuilder` imported from a bare `animation` package, with an interpolator class called `b_2`. None of these names is part of SpinKit's documented API, so I can't rely on them to resolve. The binding and view id also look out of step with the layout.

I'll move the sprite onto the public API. It will extend `CircleSprite`, since a circle is exactly what the wave draws. The initial scale will use `setScale(0f)` and the animation will be built in `onCreateAnimation()` with SpinKit's own `SpriteAnimatorBuilder`. The interpolator will be `FastOutSlowInInterpolator`, and the tint will go through `setColor`. I'd rather not keep a local copy of the builder under the `animation` package. The library already provides it, and a copy would drift. The keyframes stay as they are: fractions 0, 0.75 and 1, scale 0 → 0.75 → 1, alpha 255 → 100 → 0, over 1500 ms.

On the layout side, the view will use `LoadingViewBinding` and the id `waveView`. The layout file probably needs its name or id changed to match, and I still need to check for other code that uses the old binding or id. The edit-mode branch and the rule that the view stays invisible until the posted block runs both stay unchanged. A test should inflate the view and check two things: after the post runs, `waveView` is visible, and its drawable is a `WaveSprite` tinted with `colorPrimary` and running. It should also check that the animator's duration is 1500 ms.